The intro binding's setVariable and setIntroItem identify the introItem variable by the raw integer 12. If the variable ids are ever renumbered, the binding silently rejects or misreports introItem. The binding should match and notify introItem by its named id, so that it stays correct when ids change.

Right now IntroBindingImpl.setVariable accepts a variable only when variableId equals 12. setIntroItem sets the 0x1 dirty flag and then calls notifyPropertyChanged(12). The number stands for introItem, but only a comment says so. If introItem's entry in the BR id table ever gets a different value, setVariable returns false for the real id. The notification would then go out under an id that listeners would map to some other property. Nothing at compile time would catch this. The same hard-coded-number pattern is being replaced across the other binding classes in this sweep.

I'll refer to com.solvanix.medilogo.BR.introItem by its fully qualified name in both places, so this file needs no extra import. The check in setVariable and the notification in setIntroItem must stay tied to the same constant. The else branch that returns false for other ids is unchanged. A test should pin down two things. First, setVariable(BR.introItem, item) returns true and stores the item. Second, any other id returns false. Ideally it also checks that a registered callback receives BR.introItem when setIntroItem is called.